The favorites title row can fail to bind. Its delegate looks the item up by the holder's adapter position, which can be -1 when the holder is not attached to a valid position, so the lookup breaks. The title should bind reliably from the position it is given.

In FavoritesTitleDelegate, onBindViewHolder ignores its position parameter and reads items[holder.adapterPosition] instead. The existing doc comment already admits the flaw: a holder whose adapter position is -1 makes the lookup fail. That can happen when binding runs while the holder's adapter position is not valid, probably during updates or before layout. The position argument handed to onBindViewHolder is the index the adapter is binding for right now, so it is the correct key into items.

The fix is to index items with position and cast the result to TitleItem as before. Once the code reads the position argument, the comment describing the old behavior no longer applies, and I drop it. isForViewType already checks items[position] for TitleItem, so using the same index in bind keeps the two consistent. Other delegates may use adapterPosition the same way and still need a look. A test should bind with a holder whose adapterPosition is -1 and a valid position, and check that the TitleItem at that position is bound.